Saving a document with saveAs to a Uri does not reliably refuse the document's own file. The guard only trips when the very same Uri object is passed. A Uri built separately for the same file slips through and the open file can be overwritten. The target should be refused whenever it names the current file, with the CANNOT_SAVEAS_CURRENTFILE error.

In CPDFDocument's Uri-based saveAs, after the parameter check, the code compares saveUri == uri. That is a reference comparison, so it only catches the case where the caller hands back the exact Uri instance the document holds. Any freshly constructed Uri, for example Uri.fromFile on the same File, is a different object, and the check passes. The save then goes ahead onto the file that is currently open. The fix is to compare by value with saveUri.equals(uri). Android's Uri implements equals on its string form, so two file Uris for the same path match. Normalising paths or resolving content Uris to files would be broader, but that is more than this guard needs. Plain value equality is the minimal correction. Uris that differ textually but point to the same file would still pass, and that may need a look later.

In DocumentCallsTest, alongside the existing byPath and byUri saves, I add a case that calls document.saveAs(Uri.fromFile(file), false). It uses a new Uri rather than the stored one. The test expects CPDFDocumentException with ErrType CANNOT_SAVEAS_CURRENTFILE and calls fail() if no exception is thrown. That needs imports for fail and CPDFDocumentException.